The hand-kept data binding classes, item_privilege among them, extend a base class and take a binding component whose names are unclear single letters (android.a.g, android.a.d). They also call base methods named a, b, c and e. This makes the classes hard to read and keeps them from lining up with the standard Android data binding library. I want every such class to use the library's real ViewDataBinding and DataBindingComponent types and their named methods. Behaviour must stay the same: the same view slots, tag checks and dirty-flag handling.

Today ItemPrivilegeBinding extends g and takes a d in its constructor and in bind. Its included-layouts constant is typed b. The constructor maps five slots with g.a(...), with the root at 0 and ivIcon, tvTitle, tvTime and tvUse at 1 to 4. It tags the root through this.a(root) and then calls invalidateAll. The pending-bindings pair is b() and c(): b clears mDirtyFlags under the lock and c reports whether they are non-zero. invalidateAll sets the flag to 1 and calls e(). None of these names says what it does. The only hint is the short comments above each override, and the executeBindings comment even refers to "c()" by that opaque name.

The need is consistency with the real library. I am moving every binding class onto android.databinding.ViewDataBinding and DataBindingComponent. The slot-mapping call becomes mapBindings, the root tagging becomes setRootTag, b and c become executeBindings and hasPendingBindings, and e becomes requestRebind. The included-layouts type becomes IncludedLayouts, which probably resolves as a nested type of ViewDataBinding, the same way it does in MainBinding. I could keep the single-letter imports and add a thin adapter, but that would leave two vocabularies in play. It would also spread across every binding class, so renaming in place is cleaner. mapBindings is inherited, so I drop the g. qualifier rather than adding ViewDataBinding. in front of it.

Nothing about behaviour should move. The mapBindings sizes and slot indices stay as they are: 5 here, 4 in ItemRollCallStudentBinding, 3 in MainBinding and 20 in RegisterBinding. The tag literal checks stay too, including the fact that a null tag fails because equals is called on the literal. The constructor still starts mDirtyFlags at -1 before invalidateAll resets it to 1. The comment in executeBindings has to name hasPendingBindings instead of c(). The same renaming goes into MainBinding, RegisterBinding, ItemRollCallStudentBinding and the remaining binding classes. Any caller that invokes the old b(), c() or e() names directly, or relies on android.a types, still needs a look, along with the build setup that supplies the data binding library.

A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, calling invalidateAll makes it true again. Third, bind throws for a view whose tag is missing or different and succeeds for "layout/item_privilege_0". It is also worth inflating the layout and checking that each public field holds a view of the cast type, so a slot index mismatch surfaces as a failure rather than a ClassCastException at runtime.